The settings data-access class in the data package is being renamed from SettingsStore to SettingDb, and a date-helper method is being renamed from formatDateString to convertDateFormat. Every caller still uses the old names, so the project no longer compiles. Each reference needs updating so the app builds again. The behaviour must stay the same: settings lookups, and dates shown in dd/MMM/yyyy form.

The billing screen builds a SettingsStore(this) in its setup code and never keeps the result. It also formats the stored expiry string "pe" from yyyy/MM/dd to dd/MMM/yyyy through utils.formatDateString. The same old class name appears across many files: DateHelper's openPasswordAuthentication, the category and attendance adapters, the daily, weekly, monthly and range date fragments, Profile, and DialogSettingsString. A rename that misses any of them breaks the build.

This is a pure rename. The constructor takes the same Context argument, and calls such as getValue(16) stay as they are. In this file I swap the import and the throwaway constructor call. I also switch the date call to convertDateFormat with the same three arguments, so the expiry text stays the same and the try/catch that shows a Toast still covers it. The throwaway construction looks odd, but it probably initialises the database, so I keep it rather than drop it. Other files not covered here probably also need updating, and a project-wide search for both old names should confirm none are left. A test should check that convertDateFormat turns a yyyy/MM/dd value into dd/MMM/yyyy exactly as before, and that the app compiles.